The level screen is hard to read because its names say the wrong thing. The two door fields are called firstPlayer and secondPlayer, the saved spawn point is called cursorPosition, the exit-door listener is called tileListener and its first argument is called score, though it is really an event code. The camera helper is viewport2, and the map path is path2. Names in the shared world and door classes are just as unclear. We want names that match what each thing is, so people can change level logic without misreading it. Gameplay, map loading and camera behaviour should stay exactly the same.

LevelScreen takes a level index and a string, which is the map file name that getLevelName hands to loadMap. It keeps two Door references. In addDoor, a door with index 1 is stored, goes through showMenu and is then locked again. A door with index 2 is stored, given the score listener, deactivated and unlocked. Any other door goes through showMenu, gets the listener, is deactivated and is stored in the same field as index 1, so the last such door wins. showMenu unlocks the door, saves a copy of the player's centre and points the camera at the player. show() later moves the player back to that saved point, unlocks the stored start door and follows the player again. The listener reacts only to a value of 1: it unlocks the Door it receives and posts event 101.

None of the current names say this. firstPlayer and secondPlayer are doors, not players. The first is the door the player starts at and the second is the exit, so I'll call them startDoor and exitDoor. cursorPosition is the spawn centre that show() restores, so spawnPosition fits. tileListener is only ever attached to exit-style doors, so exitDoorListener describes it better. Its int argument is a code that gets compared with 1, not a score, so I'll call it code. levelName is really the map file name passed to loadMap, so it becomes mapFileName, and path2 becomes mapPath. viewport2 clamps to the map bounds, zooms and follows a target, so I'll call it cameraFollower.

I'm keeping this to names only and leaving alone things the code half-invites me to touch. For example, the index-1 branch calls showMenu, which unlocks, and then locks straight after. The fall-through branch also overwrites the start door. Changing either would alter how levels behave, which is outside a rename. The getLevelName override keeps its name, because GameWorld calls it from buildLevel. The magic numbers 1, 2, 101 and 200 also stay, since giving them constants is a separate decision.

The camera field is probably declared in a base class, because both LevelScreen and GameWorld use it. That means its declaration and every subclass reference have to be renamed together, and I still need to check other subclasses of GameWorld. The same applies to the root group in GameWorld's reset. While I'm in there, I'll make the other ScoreListener overrides in GameWorld use code, and rename onEntityEvent's parameter to match. In Door, the stage field is really the GameWorld, and it gets confused with the setStage parameter, so it becomes world and the parameter becomes stage. The null check has to follow the parameter, and addActor and layoutActor have to follow the field. Getting those two swapped would compile and then quietly send actors to the wrong place. In CollisionStage, the solver, the list of pushable actors, the pending flag changes and the register flag, which becomes fixed, all get clearer names as well.

The edge cases are the ones where a rename could shift meaning. The Door fix above is one. In loadMap, the debug flag must still switch the prefix from tiled/ to tiledtest/, and it must still pick LocalFileHandleResolver. In show(), the null check on player still guards the use of spawnPosition, which is only set together with the player.

For tests, the aim is to pin behaviour in place rather than add anything new. A level built with a given map name should load that exact path, in both normal and debug mode. The index-1 door should end up locked, and the index-2 door unlocked and deactivated. Sending code 1 to the exit listener should unlock the door and post 101, while any other code should do nothing. After show(), the player should be back at the spawn centre, with the start door unlocked.